The composable content for the badged icon refers to library values by opaque single-letter fields such as Modifier.Companion.c, Alignment.Companion.r, Arrangement.b, ComposeUiNode.Companion.f and Theme.typography.g. A reader cannot tell which alignment, arrangement, text style, node setter or composition local is in use without tracing each field, so reviewing or adjusting the layout is slow and error-prone. These references should use the library's real, descriptive names, with the same layout and appearance as today. The same cleanup is happening in the other screens.

Right now renderContent works through a switch on kind. Kind 0 builds a column with padding and an arrangement, then a full-width row. The other branch wraps the same fields in a new BadgedIconContent of kind 0 and places it inside a Surface. Each step reaches into library classes through names like Modifier.Companion.c, Alignment.Companion.r and .p, Arrangement.b, ComposeUiNode.Companion.b, .f, .e and .i, ShapesKt.a and AlertDialogDefaults.a. The local variables already describe what each value is meant to be, such as setMeasurePolicy, setLocals, setKeyHash, constructor, rowArrangement and labelStyle. The fields they read from say nothing, so the only way to check that a local holds what its name claims is to trace each field.

The fix is to point every one of these references at the library's own descriptive member, so that each one is plain to read. Modifier.Companion.c becomes the companion itself, Modifier.Companion. The column alignment becomes Alignment.Companion.Start. The row's vertical alignment becomes Alignment.Companion.Top and its arrangement Arrangement.End. The node hooks become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The label style becomes typography.titleLarge. On the Surface path, the composition local becomes ShapesKt.LocalShapes and the elevation AlertDialogDefaults.TonalElevation. I am replacing references with equivalents, not rewriting the structure. The a0 group keys, the applier check, the conditional key-hash write and the changed-bit arithmetic all stay exactly as they are, because composition matches on them across recompositions.

I could also rename the helpers like w_2.a, k_2, j_2 and androidx.compose.ui.layout.a_2.m, or rewrite the body in idiomatic Column and Row calls. I will hold off on both. Restructuring would change group keys and the bit packing, and those need a separate, more careful pass. Keeping this strictly to one-for-one name substitutions makes each edit easy to verify on its own. The Shapes member read through .d also stays as it is for now.

The main risk is a wrong mapping. If Arrangement.b were not End, or Alignment.Companion.p were not Top, the code would still compile where the types line up, but the layout would shift silently. So I need to confirm each pairing against the library before substituting. The declared types help here. rowArrangement is an Arrangement.Horizontal, and the row policy takes a vertical alignment, so Top fits. The column policy takes a horizontal alignment, so Start fits. titleLarge has to be the same TextStyle the old field produced. Otherwise the label's size changes.

The same substitutions have to go through every other screen that uses these fields: HomePage, SettingsScreenContent, ThemeSettingsLambda and probably more. That includes the stray ComposeUiNode.h.getClass() in HomePage, which should become a call on ComposeUiNode.Companion. It also covers other members such as the selection handle's packedValue and typography.bodyLarge. Doing them together keeps one vocabulary across the codebase. I still need to search for any leftover single-letter references to these classes once I am done.

For testing, the build must compile, since a mistyped member name fails fast. Beyond that, the badged icon should be checked in both kinds, the bare column-and-row content and the Surface-wrapped version, ideally with a screenshot comparison before and after. The test should confirm three things: the label keeps the same text style, the row still aligns its items to the end and top, and the surface keeps its shape and tonal elevation. A recomposition check that changes the content description would confirm that the composite-key handling still behaves the same.